The order list adapter builds its "元共" total label and "个月" month label through clumsy explicit StringBuilder chains wrapped around String.valueOf. This makes a simple label hard to read. The labels should be built in plain, readable form while still showing exactly the same text, for example "300元共" and "6个月".

In getView of MyOrderAdapter, each row's pay_total and pay_month TextViews are set from StringBuilder chains. Each one wraps String.valueOf of getTotal() or getMonth() and appends the suffix. The output is right, but the extra code hides that it is just a number followed by a unit. Plain string concatenation, such as getTotal() + "元共", states that more directly. It gives the same String, because Java turns the numeric or object operand into a string the same way String.valueOf does. That is why I prefer it to pulling the work out into a helper or a format call.

The return types of getTotal and getMonth still need a look, but in either case concatenation matches String.valueOf, including a null object rendering as "null". This is a one-method edit and nothing else has to change. A test should pin down the exact label text, for example 300 becoming "300元共" and 6 becoming "6个月".